On character data nodes, deleteData and replaceData fail with a string index exception when the count is very large, for example Integer.MAX_VALUE meaning "to the end". The count should be clamped to the data length instead, as the DOM specification requires.

Both deleteData and replaceData compute the tail start as Math.min(offset + count, data.length()). When count is near Integer.MAX_VALUE and offset is positive, offset + count overflows to a negative int. Math.min then picks that negative value, and data.substring throws instead of clamping. Callers commonly pass a huge count to mean "everything after offset", so deleteData(1, Integer.MAX_VALUE) on "hello" breaks today when it should leave "h". The code comment already says the end is clamped to the data length.

I will clamp the count rather than the sum: offset + Math.min(count, data.length() - offset). The subtraction cannot overflow, and the result is never more than data.length(). This relies on offset already being checked to lie within the data, which the earlier branches probably do and which I still need to confirm. A negative count is rejected before this point in replaceData, and probably in deleteData too. Using long arithmetic would also work, but clamping the count reads more plainly. Tests should cover deleteData(1, Integer.MAX_VALUE) giving "h" and replaceData(1, Integer.MAX_VALUE, "X") giving "hX", and should keep the existing small-count examples.